When a SIP request to the tickets servlet fails, for example a login with a wrong name or password or a database error, the handler replies with an info message. It leaves its database connection open. Each failed request leaks one more connection to the MySQL server, so repeated failed logins pile up open connections until the server runs out. Every handler should release its connection when it finishes, whether it succeeds or fails. After any number of failed logins, the server's connected-thread count should return to what it was before.

Each request handler in the servlet works against the `mySql` field inside a try block. It catches the database exception, and sometimes sends a reply such as "Přihlášení se nezdařilo". It then catches any other `Exception`, sometimes replies "Chyba databáze", and prints the stack trace. Nothing after those catch blocks closes the connection, so an error path leaves it open. The success path probably closes it somewhere inside the try, but a failure skips past that point. Fixing each catch block by hand would repeat the same close call in many places and still miss unexpected exceptions.

I'll add a `finally` to every handler that calls one small helper, `closeConnection`. That way the close runs on every exit path, and the helper keeps the null check and error handling in one place. The helper skips the call when `mySql` is null, which covers a failure before the connection is set up. It catches the `SQLException` that `closedConnencton` can throw and prints it, so a failed close cannot escape the handler. I still need to check whether `closedConnencton` handles being called on a connection the success path has already closed. With `finally` in place, that path may now close twice. Because `mySql` is a field rather than a local, overlapping requests could probably share it, and that also deserves a look.

The test should pin the observable effect. It reads `THREADS_CONNECTED` from `information_schema.GLOBAL_STATUS`, sends several failed logins that each get the "Přihlášení se nezdařilo" reply, and then asserts the count returns to the baseline. The server counts a closed connection out only shortly after the reply, so the test should poll briefly before it asserts.